The "fetched at" stamp in the guide content builds its date-time formatter from bare magic numbers, and only a comment explains that 3 means the short style. Readers have to trust that comment. The call should state the intended short date and short time style itself, with no change in the output.

Right now GuideContent calls DateFormat.getDateTimeInstance(3, 3), and a comment next to it says that 3 is DateFormat.SHORT for both the date and the time. The value is correct, but the meaning lives only in the comment. If someone edits the number, or the comment drifts, nothing catches it. I want to pass DateFormat.SHORT for both arguments. That way the call documents itself and the comment no longer has to translate the number. The comment then only needs to say both use the SHORT style. The part about the stamp following the device default locale rather than languageCode stays, because this change does not touch that behaviour.

The constant is the same value, so the formatted stamp from Date(fetchedAt) should be identical. I also prefer not to invent a local constant, because the platform one already exists. A test could format a fixed fetchedAt under a fixed default locale and assert that the string matches the SHORT/SHORT output.